The view-binding classes, the camera screen's included, lean on a scattered set of small helpers in a package named `t`. Each class calls them something different: `ViewFinder`, `Views`, `ViewHelper`, `ClickListener`, `DebouncedClickListener`, `ClickAction`. The camera screen's binding even calls them by fully qualified name. All of them do the same two jobs: finding a required view, and wiring a click handler. The bindings should instead use the lookup, cast and click-listener support that ButterKnife already provides. That way every screen binds the same way, and a single library stays in charge of this behaviour.

The binding constructor looks up about two dozen views. Each lookup is a pair: `t.ViewFinder.findRequiredView(source, id, description)` finds the view, and `t.ViewFinder.castView(view, id, description, Type.class)` casts it. Four of those views also get a click listener, an anonymous `t.ClickListener` whose `doClick(View p0)` calls the matching handler on the final `target`. Those four are `btn_close`, `btn_forward`, `btn_gallery` and `text_view`. Each one is also stored in its own field (`btnCloseView`, `btnForwardView`, `btnGalleryView`, `textViewClickView`) so that `unbind()` can detach it later. Every helper is written out in full, because the file imports nothing from `t`.

This is a consistency problem, not a bug in this one screen. The sibling bindings use `ViewFinder` with `DebouncedClickListener`, or `Views` with `ClickListener`, or `ViewHelper` with `ClickAction`. Every call site passes the same arguments. Why the package is a bare `t` is unclear. Because the helpers differ only in name, ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` can replace them one for one. `Utils.findRequiredView` and `Utils.castView` take the same (view, id, description[, class]) arguments. `DebouncingOnClickListener` is also abstract over a `doClick(View)` method, so the anonymous bodies stay exactly as they are.

One option would be to keep the `t` helpers and just add imports to tidy this file. That would leave six names for two jobs across the bindings. Another would be a new shared helper of our own, but that duplicates code the library already ships. Using the ButterKnife classes directly in every binding class gives a single implementation. In this file I add the two `butterknife.internal` imports next to `Unbinder` and rewrite the qualified references. The sibling files also drop their `t` imports. Once nothing references the `t` helpers they can probably go, but I still need to search the whole project for other callers first.

The behaviour I must keep: every id and every description string stays exactly as it is. That includes the mismatched pairs such as `tweakpro` to `premimumStatus`, `textView89` to `lastSeenSinceSubText` and `textView15` to `consumedValue`. The handler name `onOnHintClicked` stays as it is, since the failure messages have to keep naming the right field and method. The reused `view` local is still copied into its own field straight away, and `unbind()` needs no change. One thing to check is debouncing. `DebouncingOnClickListener` ignores a click that arrives too soon after an earlier one. Whether `t.ClickListener` did the same needs a look. If it did not, then rapid double taps on close, forward, gallery or the hint will now fire only once. That is probably what we want, but it is a behaviour difference worth knowing.

There are also edge cases in the lookup. Nothing here changes which views are required, so a layout that lacks any of these ids still fails at bind time, now with ButterKnife's error message. I should confirm that `Utils` produces an error that includes the description string. The cast to custom types, `DonutProgress` and `TypeWriterTextView`, goes through the same generic `castView`, so those types need nothing special.

A test should inflate the camera layout and construct the binding. It should then assert that every field is non-null and has the right type. Next it should perform a click on each of the four clickable views and check that the right handler runs exactly once. After `unbind()`, clicks should reach no handler. A second test, with a layout that lacks one required id, should check that the exception message names the field from its description.